The icon-and-text field component still reads its label the old way, so it no longer fits the reworked shared field-component API that the other field components now use. It should keep showing its label when one is set and hiding it when empty.

In bind, this component reads the `label` property directly twice. The first read sets the fieldLabel TextView to VISIBLE or GONE depending on whether the label is empty. The second read fills that view's text. The shared field-component base is being reworked. AddressFieldComponent now reads its title through `getLabel()` and overrides `hasError()` and a `viewType` property instead of `isValid()` and `getViewType()`. So the label is probably no longer reachable here as `label`. I could keep a `label` accessor on the base for old callers. But the other components already switch to `getLabel()`, so I use the same call here and keep one way of reading it.

The behaviour itself should not change: an empty label still hides the view, and a non-empty one is shown with that text. I still need to check whether this file reads `label` anywhere outside bind, for example in a toString, or relies on `isValid`/`getViewType`. If it does, those need the same treatment. A test should bind with an empty label and expect GONE. It should then bind with a non-empty label and expect VISIBLE with matching text.